The start-city contacts list sometimes shows phone numbers that belong to a different contact. This happens when a recycled row is reused for a contact that has no numbers at all. In that case the old first number stays visible and still dials when tapped. Every row should show only its own contact's numbers. Separately, requests on this screen should stop creating a fresh Volley queue each time and go through the shared request path the activities use.

In the adapter's convert method, the stale extra rows in phone_content_layout are cleared with removeAllViews, but only inside the branch where phoneList is non-empty. The fixed first row, txt_phone_and_username_one, is also only set in that branch, and so is its click listener. When a convert view that last showed a contact with numbers is reused for a contact with an empty or null list, none of this runs. The earlier contact's text, its extra inflated rows and its dial listener all remain. The fix is to reset the row before the emptiness check: clear the layout, set the first phone text to an empty string, and set its click listener to null. The non-empty branch then fills things in as before. I prefer resetting up front to adding an else branch, because the reset then covers every path. ContactsToCityActivity has the same pattern and gets the same treatment.

For networking, the request currently goes through Volley.newRequestQueue(getApplicationContext()). That builds a whole new queue per call. I will switch it to BaseActivity's addRequest, as the other screens do, and drop the unused Volley import. A test should bind a contact with several numbers, then rebind the same view with an empty list. It should assert that the extra layout has no children and the first row is blank with no click handler.